Remove dead locals that are assigned and never read, for example in the Animation setup method and in the PvP match start path. They add noise, trip unused-variable warnings, and make readers hunt for uses that don't exist. Behaviour must stay exactly the same.

In Animation's setup routine, `animationModel` is only an alias for `this`, used once to read `duration` when computing `unitStep`. At the end, `animationSink` takes `this.interpolator` and is never used. Neither has any effect. The fix is to read `this.duration` directly and drop both locals. I could keep the alias and use it throughout, but that only adds indirection. Reading `this.interpolator` into a local has no side effect, so removing it can't change behaviour. `unitStep` keeps the same expression, `GameConfig.targetFpsChar * duration / 1000`, so the velocities come out identical.

The same cleanup applies in PvpRankingScene.startPvpMatch. There, `mapIndex` reads `GameConfig.mapEnterLevelPvp` and is never used, because `mapNum` is put as the literal 200. Other files probably have similar leftovers worth sweeping. No new tests are needed. An existing check that the computed velocities stay unchanged for a given duration would be enough.